The follow-up screens that read choices back from the multi-select dialog each spell the result key as a bare "result_data" string. The diabetes follow-up activity does this in four places, and the hypertension activity does the same. If the dialog's key ever changes, or a caller mistypes it, the text fields silently stay empty. Every caller should read the result through one shared definition owned by the dialog.

In RandomTangNiaoActivity, onActivityResult checks each request code (REQUESTCODE_ZHENGZHUANG, REQUESTCODE_MANXING, REQUESTCODE_JINQI, REQUESTCODE_FEIYAOWUJIANYI) together with RESULT_OK. It then calls data.getStringExtra("result_data") and puts the value into the matching TextView. The key is a string literal that has to match whatever MultiSelectDialog writes into its result Intent. Nothing enforces that match, so a typo or a rename would quietly return null and leave the field blank. RandomGaoXueYaActivity has the same pattern.

I'll reference MultiSelectDialog.RESULT_DATA at every read site. The dialog is the side that defines the extra, so it should own the name. I'm not adding a second constant in each activity, because that would just duplicate the literal. The constant needs to exist on MultiSelectDialog and hold the same value the dialog puts into its result. I still need to check that the dialog's own putExtra uses it too. Request codes, result checks and target views stay as they are. A test should confirm that picking options in the dialog for each request code still fills the right TextView.